Picking an entry in the audio track picker does not switch the audio track. The selected item's group and track index go to the player's viewport setter, so playback audio stays unchanged. The picker should switch to the chosen audio track, and it should still close afterward.

In SelectItemHandler, branches 0 and 1 both look up an AudioTrack with getOrNull on $items using the clicked index. When a track is found, they pass its groupIndex and trackIndex to $player.setViewport. That is the wrong operation for an audio choice, so the user's pick never reaches track selection. The fix is to call an audio-track selection method with the same group and track indices. Both branches need it, since they share the same logic. I am not keeping setViewport or reshaping the indices. The arguments are already correct; only the target operation is wrong.

The edge cases stay as they are. A null lookup from an out-of-range index skips the track change, and $visibleState is still set to false in every case. The same mix-up appears elsewhere. ScreenActionHandler also calls setViewport for audio, and ScreenCallback calls setVideoSize for subtitles, so both need the matching fix, and the player interface probably needs the new selection methods. A test should check that choosing index i selects the track with items[i]'s group and track index, that setViewport is not called, and that an out-of-range index still closes the picker.